The library screen's tab bar no longer builds against the updated tab-strip library and shared base utilities. The tab-view factory it overrides and the tab-strip field it reads from its parent class have been renamed or are no longer reachable. The RTL check, the skin's indicator color getter and the logger call it uses have also moved or been renamed. The tab bar needs to compile again and behave as before. Tabs should be bold with their vertical margins, the indicator should use the skin's accent color, and in RTL the strip should jump once to its far end while later layouts keep the user's scroll position.

Today the class overrides the parent's tab-view factory under the name `a(CharSequence)`. It makes the text bold and sets top and bottom margins, which relies on the returned view carrying LinearLayout.LayoutParams. In `onLayout` it reads the parent's tab-strip field `a` to count tabs and measure the first one. It takes its RTL flag from `PbnApplicationLike.isRTL()`, its indicator color from the skin's `getIndicatorColor()`, and logs through `Logger.log`. After the dependency update the factory is `createDefaultTabView`. The strip field can no longer be reached, and the RTL helper, skin getter and logger method have new homes or names. The sibling files moving to `Logger.debug` and `Logger.info` and the renamed skin getters suggest one coordinated API rename.

For the factory I only rename the override and its `super` call, and keep the body. `@Override` makes the compiler confirm the name. The comment about the LayoutParams cast now points at `super.createDefaultTabView`. For the strip I could reach the parent's internals by reflection, but that is brittle. Instead I use the fact that the tab layout is a scroll container whose first child is probably the tab strip. I take `getChildAt(0)`, check it with `instanceof ViewGroup`, and only then cast and count children. The check also covers a missing or unexpected child, where the old code tested for null. RTL now comes from `AppUtils.isRtlLayout()`. The indicator uses `getAccentColor()`, which I still need to confirm is the intended replacement for the old getter. The debug line goes through `Logger.debug`.

The once-only behavior stays as it is. `isRtl` is cleared before the scroll, inside the try, so a throw cannot cause repeated jumps. If the strip has no children yet, the condition fails and `isRtl` stays true until a layout where tabs exist. The width estimate still assumes every tab is as wide as the first. Any overshoot is left to the scroll view's clamping. I call `getChildAt(0)` several times. That is harmless, but a local would read better.

A test should check three things. In RTL, the first layout with tabs scrolls to roughly tab width times tab count, and later layouts do not scroll. In LTR nothing scrolls. Tab views come back bold with the configured margins, and the indicator uses the skin's accent color. I also need to confirm the new factory still returns a view with LinearLayout.LayoutParams, or the cast will fail.